The PreviewController entry points that the player lifecycle dispatcher calls have names that say the wrong thing about what they do. Examples are "bind and resume" for resuming with a view and "unbind player async" for detaching a view. The names should state the intent, so that readers of the dispatch code understand the lifecycle without digging into the controller.

PlayerConsumer switches on kind and routes a PreviewView to the presenter. Kind 0 goes to the static PreviewController.bindAndResumeOf. Kinds 1, 2 and 3 all call the instance method unbindPlayerAsync. Every other kind goes to attachPlayerAndResumeOf. The controller's methods are being renamed to describe their purpose: resumeWithViewOf, detachView and onViewResumedOf. This dispatcher has to follow, or it stops compiling. I keep the switch shape and the casts exactly as they are. Kinds 1–3 still share one call, and I don't merge them, because this is a rename only.

Other PreviewController renames touch other callers, including SeekRunnable, SegmentConsumer, PresenterCallback, ArgConsumer and TwoArgDispatcher. Those have to change in the same step, and any remaining references to the old names still need a search. Behaviour should stay the same. A test should check that kind 0 resumes with the view, kinds 1–3 detach it, and an unlisted kind triggers the resumed path.